In the cart total calculation in VendorDetailActivity, the per-item variable is named `calculationPrice`. It actually holds price times quantity for one cart line. The name hides that, so the summing loop is harder to read and review. The variable should have a name that says it is a line total, with behaviour unchanged.

The loop in VendorDetailActivity walks the items from `cartDao.getCartProductsDetails()`. For each item it parses `getProductPrice()` and `getProductQuantity()` as doubles, multiplies them into `calculationPrice`, and adds that to `totalprice`. A parse failure jumps to the catch. The nearby comment already says "Line total is price times quantity", but the variable name only says it is some price. A reader can mistake it for a unit price. Renaming it to `lineTotal` makes the name match the comment and what the variable holds. This is a local rename only: the declaration, the assignment and the add into `totalprice`. No parsing, ordering or exception path changes, so the "45.5" times "2" example and the catch behaviour stay the same.

This is part of a naming cleanup. ProfileActivity gets a similar rename of `imagePaths` to `imageUris`, because that array holds a Uri and not a path. A test is not really needed for a pure rename. If one is wanted, it should pin down that the computed total is the same, for example 91.0 for price "45.5" and quantity "2".